MusicSearchFragment gets its MusicSearchViewModel through a long hand-written branch over owner-scope types, built on an older vita entry point. The other music and chat-room screens are moving to one short, uniform way of getting a lifecycle-scoped view model. This fragment should follow that pattern so it is easier to read and stays consistent when the vita API changes.

Today the lazy viewModel calls getVita().with(FragmentOwnerScope(this)) and then switches on the resulting scope. For ActivityOwnerScope it builds a single provider from scope.owner. For FragmentOwnerScope it builds a multiple provider keyed by MusicSearchViewModel. In both cases it then indexes the provider by the class. That is a lot of ceremony for one lookup, and it pairs activity scope with the single provider and fragment scope with the multiple provider, which is easy to misread. The sibling screens (MusicSearchUI, MusicLatestShareFragment, HallOfFameFragment) are being moved to vita.with(LifecycleOwnerScope.…(this)).getViewModel<T>().

I'll use the same call here, keeping FragmentOwnerScope(this) so the intended fragment scope stays explicit. I'll switch the imports from vita.getVita and the nested scope classes to app.vita.vita and LifecycleOwnerScope. I'd rather not keep a local when, because every caller would have to stay exhaustive over the scope subtypes. I still need to check that getViewModel resolves a fragment scope to the same per-fragment provider as the old multiple-provider branch. A test should pin down that repeated access within one fragment returns the same instance, and that two fragment instances do not share it.